The test harness for driving the Swing application offers no way to exercise the file workflows the way a user does. We need tests for new project, describing a project, open and open recent, save and save as. To write them, a test has to click a menu item and get hold of whatever dialog that click pops up, even when another dialog is already open. It also has to pick a file in a file chooser and type text into fields so that key listeners react as they would to real typing.

Today testApp has helpers such as waitDialog, which polls Window.getWindows() up to 300 times for a showing JDialog, plus onEdt and find. waitDialog takes the first showing dialog it finds. If a dialog is already up, say a save prompt, it can hand back that dialog and not the new one. Also, menu actions that open a modal dialog block the Swing thread. A test that clicks through onEdt would therefore hang until the dialog closes.

So I'll add a click helper that first snapshots the existing windows. It then schedules doClick with invokeLater so the test thread stays free. After that it polls with the same 300 by 50 ms budget as waitDialog, looking for a showing JDialog not in the snapshot, and fails with an AssertionError if none appears. A second helper finds the JFileChooser inside a dialog, sets the selected file and calls approveSelection on the EDT. That is the same path as pressing Open, so the application's chooser logic runs.

For typing, setText alone would skip any key listeners the project panel fields rely on. Instead I clear the field, then dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character. I use getExtendedKeyCodeForChar for the code, and VK_UNDEFINED for the typed event as AWT expects. The new project tests should pin down that answering "No" to the unsaved-changes prompt opens a fresh project. They should also check that an opened file's designation and areas show up, and that author and designation typed key by key reach the project after validation.